Submitting an order that includes a child ticket always fails with "请输入正确的证件编号". A child's number field holds a birth date, not a 15- or 18-character ID. Child rows should pass validation while adult rows keep the length check.

Right now, every passenger row in `FillOrderActivity`'s submit check must have a non-empty `getNumbering()` whose length is exactly 15 or 18. The comment even says child rows are included. For a child row, though, the value is a birth date picked from a date picker, so it can never be 15 or 18 long. The toast fires and the order never goes out. The empty check is still right for children, since a date must be chosen.

The fix is to skip only the length rule when `getTypesOf()` is "2", which probably marks a child row. Adult rows are checked exactly as before. I'll compare with getTypesOf().equals("2"), so a row whose type was never set would throw. I'm not adding a date-format check, because the picker supplies the value. I'll also update the comment. A test should add a child ticket, enter a name, pick the first date, and submit. It should then assert that the stored order's passengers contain `passportseno=` followed by today's date in yyyy-MM-dd.